The training-days picker reads its bounds from a `dayRange` on `TrainingDaysQuest` that stores the lowest and highest day counts as `x` and `y`, as if the range were a point. Use a proper integer range instead, so the picker's min and max read clearly.

Right now `getMinValue` and `getMaxValue` cast `listener` to `TrainingDaysQuest?` and read `dayRange?.x` and `dayRange?.y`. Each falls back to 0 when the listener is missing, but throws if the listener isn't that quest. A point-like pair with x and y fields is a poor fit for a span of days; the doc comment has to explain which field means what. Since the quest is changing to expose its range through `getDayRange()`, which probably returns an `IntRange`, the picker should read `.first` and `.last`, and the comment should say that too.

I keep the nullable cast and the `?: 0` fallback so a missing listener still gives 0 for both bounds. I also use `last`, which is inclusive just as `endInclusive` is, so the picker's maximum is still inclusive. Other places that read `dayRange.x` or `.y` need a look, because the quest side changes too. A test should check that the picker's min and max match the first and last of the quest's range, and that both are 0 when there is no listener.